Config values in the client UI are read through getValue(), which returns an untyped result. Every caller therefore casts by hand to String, Boolean, PathSet, PatternList, RunWindow and so on. ConfigModel and the settings, backup and selection screens are full of these casts. They clutter the code, and they hide the value's type from the compiler, so a mismatch between a config item and how it is used only shows up at runtime. Config values should carry their type, and callers should read them without casting.

Right now ConfigModel reads getPathSet().getValue() and casts the result to PathSet before calling getAllPaths(). getUrl casts websiteHost.getValue() to String. Both getManifestPath overloads cast manifestPath.getValue() to String from the user config, the computer config and the serviceBackup backup defaults. The other screens do the same with Boolean, PatternList and RunWindow. SettingsBackupTab also casts field controls to Text. The casts are only needed because the config item accessors lose the element type.

Once the config items are typed, the casts become redundant, so I am dropping them rather than keeping them "for safety". A cast that can never fail just hides the real type, and it would also hide a real mismatch the compiler could now report. The change is purely about how values are read. The fallback logic stays as it is: in getManifestPath, the order user or computer config first, then the user config, then the backup default is unchanged, and so is the hasValue checks and the default host in getUrl. Some casts must stay because they apply to other results. Examples are the (PathSet) on clone() in the file selection component, and the clone of originalPathSet, since clone() returns Object.

The Boolean reads need a look. Places like listenForBackup, autoLogin, disableDataPassword and the button-group values now unbox directly from a typed Boolean. If any of those can be null, the behaviour matches the old cast-then-unbox, so nothing gets worse, but nothing improves either. Every call site of getValue(), including the files I haven't touched here, has to compile against the new typed signatures. A compile-clean build is the main check. Tests should confirm that getManifestPath still falls back in the same order and that getUrl still defaults the host when websiteHost is empty.